The playback history screen doesn't fit the app it lives in. It calls string accessors, shared composables, an image loader and icon attributes that this project does not provide in that form. It also reads state fields and repository methods by names that don't match the view model and repository the rest of the feature uses. The screen should use the app's real localized strings, its shared title bar, snackbar, image loader and drawables, and the real state and repository names. It must keep its behaviour and its test tags so it builds, integrates and stays testable.

The composables for the history screen read `state.loading`, `state.error` and `state.lastDeleted`. They call strings as functions such as `Strings.labelAll()` and `Strings.labelEmpty()`. They draw through `BackTitle`, `UndoBar` and `AsyncCoverImage`, and load icons via `attrPainter` on theme attributes. The view model builds its state with `copy(isLoading = true, hasError = false)`, so the UI state already uses `isLoading` and `hasError`. The screen's field names are simply wrong. The same applies to the undo entry, which I'll read as `undoableDeletedEpisode`. The cause of the breakage is a mismatch of names and APIs, not wrong logic.

My approach is to rename to what the project actually exposes and leave the branching alone. The guard `showGlobalEmpty` stays as "not loading, no error, allCount == 0". The loading-or-groups branch still comes first. Then come the global empty view, the error view and the filtered-empty view, in the same order. Strings become the project's localized accessors. Most are properties: `Strings.allMessage`, `Strings.labelPlaybackHistoryEmpty`, `Strings.messagePlaybackHistoryEmptyHint`, `Strings.deleted`, `Strings.buttonGuideLogin`, `Strings.buttonTitleClose`, `Strings.buttonTitleDelete` and `Strings.remainingDuration`. Some live elsewhere: `LocalizedStrings.unfinishedText`, `LocalizedStrings.yesterday`, `LocalizedStrings.listenedText`, `LocalizedStrings.browseResources`, and the function forms `LiveStrings.today()` and `LocalizedStrings.label_episode_watched()`. Why these are split across holders and mix properties with calls is unclear to me. I'll follow what each key exposes rather than inventing wrappers to unify them. A wrapper layer would only add a second set of names to keep in sync.

For the shared UI, the title bar becomes `commonTitleBar(onBackClick, title, backButtonTestTag)` and keeps "playbackHistory.backButton". It has no title test tag, so "playbackHistory.title" disappears. Any UI test looking it up probably needs a look. `UndoBar` becomes `UndoSnackbar` with the same message, tag "playbackHistory.undo", callbacks, alignment, bottom padding and zero horizontal padding. It takes no `showShadow` flag, so whether the snackbar now shows a shadow still needs checking against the design. `AsyncCoverImage` becomes `FastLoadImage`, with `placeholder` and `radius` in place of `fallback` and `cornerRadius`. The video-vs-square drawable choice stays the same. `CommonDialogContent` drops the `style = EmptyViewStyle.Default` argument, and the other styling values stay.

The close and finished icons change from theme attributes to fixed drawables, `ic_prayer_close` and `ic_green_checked`. That means they no longer follow the theme through an attribute. I should confirm they look right in dark mode. The remaining-time text switches from `SizeFormatter.format` to `FileSizeFormatter.formatMillis`. The input is still clamped at zero and at `Int.MAX_VALUE` before `toInt()`, so the 90000/95000 case still formats 0.

Other places have to move with this. The view model switches its repository calls to `getPlayEpisodes()` and `savePlayEpisode(...)`. It also calls `CrashReporter.handleThrowable` directly instead of through `getInstance()`. Those belong to the same alignment, and the repository and state class need to match these names. The undo snackbar remains keyed on `deleted.historyId`. A second deletion therefore still restarts it rather than reusing the old instance.

Tests should pin down the behaviour that must survive the renames. The global empty view shows only when loading is done, there is no error and `allCount` is zero. An empty filtered result shows the plain "playbackHistory.emptyView" while the chips stay visible. An error shows "playbackHistory.errorView". Loading with no groups keeps the list rather than an empty view. The finished label picks the watched string for `channelType == "video"` and the listened string otherwise. Remaining time never goes negative. The undo bar appears under "playbackHistory.undo" when an undoable episode exists, and the back button keeps its tag.